The cosmetic wheel overlay holds eight slots per page, but there is no way to reach cosmetics past the first page while the wheel is open. Users with more cosmetics than fit on one page cannot get to the rest. A right mouse click should move to the next page, and from the last page it should wrap back to the first.

The overlay is not a Screen, so it gets no mouse events. Each tick while the wheel is open, it reads GLFW button 0 straight from the window handle. It keeps wasLeftMousePressed so it acts only when the button goes from up to down and does not repeat while the button is held. Nothing reads button 1. currentPage and SLOTS_PER_PAGE exist, but nothing in the tick handler changes the page. I'll copy the left-button handling instead of building something else: poll button 1 the same way and keep a matching wasRightMousePressed field. That way a held right click turns only one page.

For paging, I move forward only if (currentPage + 1) * SLOTS_PER_PAGE is less than slots.size(). Otherwise I reset to 0. With eight or fewer slots the page stays at 0. With exactly sixteen slots the wheel goes from page 1 back to 0 and never shows an empty third page. Empty slots also fall back to 0. I'll update the polling comment. A test should check the wrapping at exact multiples of eight and that holding the button turns only one page.